The essay-answer list row casts its binding to a generic base binding. That binding does not describe the row's layout, which shows an answer line above a nip line, colored from the theme. The row should bind through a binding made for that layout, so its text and colors come out right.

Right now EssayAnswerItem.bind casts the incoming ViewDataBinding to SimpleBaseBinding, then calls setItem with the SurveyAnswer, setStyle with the ThemeColors, and executePendingBindings. The row layout has a LinearLayout holding two TextViews: the answer as the title and the nip as the subtitle. The generic base class doesn't model that. So I'm adding a dedicated abstract ListItemSurveiAnswerEssayBinding that declares setItem(SurveyAnswer) and setStyle(ThemeColors), plus an Impl. The Impl tracks dirty bits: theme, item, and full rebind. It sets the texts only when the item or a full rebind is dirty, and the colors only when the theme or a full rebind is dirty.

In the item, only the import and the cast change. The setItem, setStyle and executePendingBindings calls stay as they are. Elsewhere, the adapter or inflation code that creates this binding still needs a look, because the cast will fail unless the layout actually produces the new Impl. A test should check two things. The first bind should show the answer and nip with the theme's selected and inactive colors. With a null theme, both colors should come out 0.